Two Robolectric tests, GameTest and ChooseTeamTest, each copy the same steps to bring up a GL renderer and wait for the loading view to disappear. The copies can drift apart. Both tests should start their scene the same way, from one place, and keep behaving exactly as they do now.

Right now GameTest's setup and ChooseTeamTest's open() do the same thing by hand. Each calls onSurfaceCreated with a null config, then onSurfaceChanged at the resolution from TempSettings, then onDrawFrame twice. Each then waits with Host.waitFor until its own loading view is GONE. The only differences are the renderer type (GameRender or ChooseTeamRender) and the loading view id. If the startup sequence ever has to change, for example a third frame, every copy has to be edited, and a missed one breaks silently.

I'll put this sequence in a static helper on Host, which already holds waitFor and the GL mock setup. It will take a GLSurfaceView.Renderer rather than a concrete class, so both renderers fit. Passing in the loading View, not an id, keeps Host independent of which activity is running. Host then needs the GLSurfaceView import. The call order and the two frames must stay exactly as they are, so the existing assertions, such as the instructions text check after idle, still pass unchanged.